When a bot takes on a character for preview, its hitbox does not reliably match that character's height. It can keep the size it had before. The bot's collision height should always equal the height defined for the character it shows, so previews and play stay consistent.

The render test already loops over each look. For each one it creates a bot with ESEntities.BOT, calls setCharacterForPreview with the character id and a flag, and checks that the expected body part is drawn. Nothing checks the entity's size, so a bot can look like a tall character while its hitbox stays at an older height. I suspect the cause is that setting the character does not make the entity recompute its dimensions. The fix in BotEntity's character setter still needs a look: it should probably refresh the dimensions there rather than patch height at render time.

The test belongs in this same loop, because it already covers every character and both values of the flag. Right after setCharacterForPreview, I assert that m_20206_ (the entity's height accessor, as I read it) equals Characters.get(id).height within 1e-4. A failure message saying the hitbox follows the character makes a regression easy to read.